The in-app billing purchase activity is out of step with the shared helpers it relies on. The base activity, the error-code helpers and the background tasks now use different, more descriptive method names, and this activity still calls the old ones, so it no longer builds. Its purchase flow also starts the coin purchase task, which belongs to the item info screen, instead of first fetching a payment ID. The activity should build again and follow the same flow and naming as the rest of the purchase code.

Right now this activity creates a BillingResponseHandler, turns the response bundle into a code through ResponseCode.fromInt, and reads the stored values through getAccessToken and getPaymentId, both when it fills the request bundle and when buildDeveloperPayload joins them with itemCode and settlementType. runPurchase starts a PurchaseTask, and the request timer schedules a RequestTimeoutTask. Both are built with a stray (byte) 0 argument whose purpose is unclear. PurchaseTask holds an ItemInfoActivity, so starting it from here looks wrong. GetPaymentIdTask is the task that clears and then stores the payment ID before the billing service is bound, and it reads activity.itemCode, so it fits this activity.

The helpers have been renamed across the purchase code: the base value getter is getBaseValue, the payment ID is read through getCurrentKey, and GetPaymentIdTask stores it with setCurrentKeyAndNotify. I am taking up these names, and I am not adding compatibility aliases. Aliases would keep two vocabularies alive, and the other tasks already call the new names. For the same reason I am switching to InAppBillingResponseHandler, ResponseCode.fromIndex and ActivityFinishTask. I am also making startPendingIntent package-private, since the handler probably needs to call it directly. Its body stays the same. The payload still has four comma-separated fields in the same order, and the 60-second timer is unchanged.

Someone still needs to check that ResponseCode.fromIndex maps -1 and unknown values the way fromInt did. They should also check that ActivityFinishTask and InAppBillingResponseHandler take this activity as their only argument. A test should build the project and then check a few things. runPurchase should start the payment-ID fetch. The request bundle and developer payload should both use the same stored payment ID. A response bundle with no RESPONSE_CODE should still give the same fallback code.